When the metadata XML fails to parse, GenerateCSharp only logs the error and carries on generating from whatever nodes it read, possibly none. That can overwrite AllMsg.cs with empty register/unregister bodies. A parse failure should leave existing generated sources untouched.

Right now the catch for XmlCodecException in main logs the exception through Logger.beginError() and then falls through to the C# generation step with rootNodes holding whatever was collected before the failure. The old comment even admits this: AllMsg.cs gets rewritten with empty register and unregister bodies when nothing was read, which silently breaks a working build because of a bad metadata file. Partial output is just as bad, since a truncated node list produces a consistent-looking but incomplete set of sources.

The simplest fix is to stop in the catch block: close the Logger so the error is flushed, then return before any file is written. I'd rather not try to validate rootNodes afterwards, because a non-empty partial list would still pass. The Java Generator has the same fall-through, so it needs the same early return and comment update. A test should feed malformed metadata and check that a pre-existing AllMsg.cs is unchanged afterwards.